The device display tracker in the core domain no longer fits the shared display code around it. It calls helpers and properties under names that the display model and the other display classes do not use, so the domain code cannot be built and the second-screen behaviour cannot be tested. The tracker should line up with the settings gateway, the stable display id and the display classification that the rest of the display code uses, with no change in behaviour. A test should then be able to connect a second display and follow it through to screen roles.

Today `DeviceDisplayTracker` takes a `DisplaySettingsGateway` named `settings` and a `CoroutineScope` named `scope`. At start it refreshes once and then registers a display listener. It then watches `settings.display` for changes to `secondScreenMode`, dropping the first emission, and refreshes again on each change. `refresh()` reads the displays, filters them by mode and builds facts. With mode Off it weighs only the default display. It sets `externalDisplayActive` and `displayRole`, logs each fact and publishes the id set last. It classifies facts through `fact.classify()` called as an extension, and its log line reads `it.key` from each stable id.

Those two spellings probably do not match the model any more. Classification looks to be a plain function that takes a fact, so I call `classify(fact)` throughout. The stable id's key property is `stableKey`, so the refresh log uses that. I also rename the constructor parameters to `displaySettingsGateway` and `applicationScope`. That matches `DisplaySelectionManager`, which gets the same gateway rename alongside this. The neighbouring classes move from `display.state.value` to `display.value`, which this file already reads. So the gateway exposes the state flow directly, and the tracker's reads stay as they are. I don't add a shim that keeps the old extension alive. One name for classification across the domain is easier to follow than two paths that could drift apart.

Behaviour has to stay exactly as it is. The `drop(1)` still stops the initial mode emission from causing a second refresh. Mode Off still restricts the role and presence flags to `Display.DEFAULT_DISPLAY` while every display is still logged. The role logic keeps its shape: with no usable display the role is Secondary, and product info or the trusted flag on a usable display also gives Secondary. Ids are still published after role and presence, so collectors see consistent values. Only the call form of `classify` changes, not what it decides. Other files need matching edits too: `DisplaySettingsManager` and `DisplaySelectionManager` for the gateway access and renamed `DisplayInfo` fields, and probably the coroutine imports in `IconPackManager`.

A Robolectric test should pin down the whole path. It adds a display through `ShadowDisplayManager` and builds the tracker with an Unconfined scope and an in-memory gateway, then idles the main looper. It then checks that exactly one built-in and one external stable id appear, and that `DisplaySelectionManager.findDisplayId` maps the external one back to the connected display id. With both displays active, Grid and Info go to the screens that match the tracker's role, and rotating swaps them. A separate persistence test covers the settings store these classes read from.